The networking layer works, but it is hard to read and maintain. In the API requester every endpoint method takes its path as a parameter called `no`, which says nothing about what it holds. A public static helper exists only to call the requester's own base-URL fallback method. Elsewhere, a connection helper has a `2` suffix for no clear reason, a URL check has a name too vague to show that it accepts only http and https links, and some variables are misleadingly named. I want clearer names and less indirection, with request, retry and fallback behaviour left exactly as it is.

The requester builds each request URL by appending the caller's path directly to `baseUrl`. The comment on `buildUrl` notes that the base must already end with a separator. `postForm`, `getForm` and `postJson` each send through `httpClient`. In the failure callback each one asks `isUrlUpdated(ApiRequester.this)`, and that static method only returns `apiRequester.updateBaseUrl()`. If the base URL changed, the method calls itself again with the same arguments. Otherwise it passes the error to `jsonCallback` when one is set. The path parameter is named `no` everywhere, including the javadoc `@param` tags.

None of this is a bug. It is a naming and indirection problem. `no` tells a reader nothing, and the static wrapper makes the retry condition look as if it reached outside the instance. Inside an anonymous `JsonCallback`, an unqualified `updateBaseUrl()` already resolves to the enclosing requester, so the wrapper can go. I'll rename the parameter to `path` in all three methods, in `buildUrl`, and in the `@param` tags. The retry branches will call `updateBaseUrl()` directly. I'll keep the recursive calls and their arguments identical, so the once-per-switch retry and the rule that the caller sees the error from the last address tried both stay as they are.

The same cleanup applies in the other networking files. `HttpManager.openConnection2` becomes `openConnection`, and `PostJsonTask` has to call it by the new name. In the HTTPS branch, `connection = httpsConnection` reassigns the same object it was cast from, so dropping it changes nothing. The `(String)` cast on `headers.get(key)` is redundant for a `Map<String, String>`. `url2` becomes `requestUrl`. Single-use locals in the callbacks and tasks get inlined. `StreamUtils.isValid` becomes `isHttpUrl`, and `RichTextDialog` must follow, comment included. In `LogReporter` the variable read from `params.get("action")` is called `method`, and I'll rename it to `action`.

Two renames need care. `isUrlUpdated` is public static, so I still need to search the project for callers before deleting it rather than assume there are none. The same goes for any other users of `openConnection2` and `isValid`. Inlining `body.toString()` in `PostJsonTask` keeps the documented behaviour: a null body still throws at that point and is still reported through the callback. Inlining `body.getStream()` in the callbacks keeps the call order unchanged.

Since behaviour must not move, tests should pin down the failure path with a fake client. When `updateBaseUrl()` reports a switch, the same method is retried against the new base with the same path, params and headers. When it does not, `onFailure` reaches the caller with the original code and error, and a null callback causes no crash. A check that the URL is the base plus the path, with nothing inserted, guards `buildUrl`. For the URL check, test that "http://" and "https://" links pass and that empty, null and other schemes are rejected.